Clients that bind to the tracking service, such as the camera screen, cannot reach the service from its binder, so that code does not build. A finished tracked move should also be stored in a way that flags it as changed, probably so it gets synced.

Right now `TrackingBinder` is an empty inner class. `CustomCameraActivity` reads a `service` member from it that does not exist, so it cannot get the current samples or register its location listener. I'll give the binder an accessor that returns the enclosing `TrackingService.this`. That keeps the binder stateless, unlike storing a field that would need setting. The camera activity then calls `getService()`, and other binder users probably need the same change, which still needs a look. The location callback assigns `location.getSpeed()`, a float, to `trackPoint.Speed`. That field is probably a boxed `Double`, which a float does not convert to implicitly, so it needs an explicit `(double)` cast.

When tracking stops, the move goes through `storage.saveMove`. I'll switch that to `saveDirty`, which presumably marks the stored move as pending upload. The existing empty-id check stays as is: on failure it still logs, and reset still discards the move. A test should bind to the service and check that `getService()` returns the running instance. It should also save a tracked move and check that it comes back flagged dirty with a non-empty id, and that a location with speed produces the matching speed value on the track point.